The trajectory overlay drawer uses an app-local helper, CollectionGuards, to report an index overflow while walking the projected point history. The drawer should rely on the standard Kotlin collections overflow behaviour instead, so it stops depending on that app-local helper.

In TrajectoryCanvasDrawer, the loop over projectedHistory keeps a running pathIndex_2 and checks whether it has gone negative, which means the int counter has wrapped. When it has, the loop calls CollectionGuards.throwIndexOverflow() and then throws null. That is the only use of CollectionGuards in the file. The check mirrors the standard guard Kotlin emits for indexed iteration, so the call belongs with kotlin.collections.CollectionsKt.throwIndexOverflow(). I reference it fully qualified rather than importing it, since CollectionsKt is a generic name and the file already imports CollectionUtilsKt.

With that call swapped, the CollectionGuards import is unused and goes away. Whether CollectionGuards is still used anywhere else, or can be deleted, still needs a look. The loop's behaviour is unchanged in practice: the guard only fires after the counter wraps, which a real point history will not reach. The `throw null` stays after the call so the compiler still sees the branch as terminating. A test should check that drawing a normal history still maps every point through projection.mapToViewport in order, which confirms the indexing is untouched.